The static MediaPlayer field on ActivityVocalSignal that holds the alarm sound has an unclear name, `opr2`. This makes the alarm-release logic hard to read and maintain. It should get a descriptive name that says it is the alarm player, with no change in behaviour.

ActivityVocalSignal keeps the playing alarm in a static MediaPlayer field named `opr2`. The name says nothing about what it holds. The ListeningTest case here sets that field directly. It closes the screen through FinishOnClickListener, the no-flash dialog's path that skips back handling, then destroys the controller. It expects the player to end up in the END state, the static to be null, and `repeating` to be false. I am renaming the field to `alarmPlayer`. It is a pure rename, so the release and null-out logic in the activity should stay as it is.

Because the field is static and public to tests, every reference has to move together. That means the activity itself and probably other callers or tests that touch it, which I still need to check with a project-wide search. In this test only the two field references change. The assertions still pin down that destroying the activity releases the player and clears the reference, even when the screen finishes without going through back.